The shared dialog builder now seems to bind one click handler to a group of view ids, but the check-in-time dialog still registers its cancel and finish buttons one id at a time. It needs updating so it builds again and both buttons work as before.

Right now the check-in-time factory builds a bottom-gravity DialogInstance.Builder and registers two handlers through the single-Int form of setOnClickListener. R.id.tv_cancel calls activity.cancelDialog("checkInTime"). R.id.tv_finish dismisses the same dialog and reads wv_year and wv_month from the dialog that comes back. The builder's listener method probably now expects an IntArray of ids, so these single-id calls no longer match. I could add back a single-Int convenience overload on the builder. I would rather wrap each id in a one-element intArrayOf, because that keeps one signature and matches how the other publish-rent dialog builders are being moved over.

Only the argument form changes here. The dialog key, the lambdas and the wheel lookups stay as they are, so a null dialog is still handled the same way. Every other factory and builder that calls setOnClickListener already has the same update. A test should check that a one-element array binds only that view. Tapping cancel should just dismiss. Tapping finish should dismiss and still pass on the selected year and month.